The navigation tests still build their own tool page by hand: a tool with the option key "first", an option button at (100, 100) and a confirm button at (200, 100). The game's start now ships its own tool page for the game screen. The tests should exercise the page the start actually makes, with its option card "0" and its buttons at the start's positions, and not a private copy that can drift from what players see. Clicking the real option should hand on "0", and the other checks should keep passing against the real page.

Right now the static tool() helper in this test class obtains a fresh ShapeWidget. It names it "tool", uses "first" as its header, and builds its icon and hint children with the local button helper at (100, 100) and (200, 100). The tests that click the option press and release at (100, 100) and expect "first" to be handed on. The game's pages are now configured with a real tool page: a SpriteNode whose slot07 holds a PoolRef that makes a ShapeWidget. Its option carries the card "0" and sits at (260, 200), and its confirm button sits at (340, 200), each a 40x40 area. So the helper models something the game no longer has.

I want tool() to take the page from the running game. It reaches engine().getSecondary() as a GameScreen, then getSecondaryPanel().getConfig() as a SpriteNode, reads slot07, takes its value as the ShapeWidget and detaches the ref so the page is ours. That touches engine state, so it has to go through run(), which makes tool() an instance method that throws Exception instead of a static one. The other way is to keep hand-building the page with the new coordinates, but that just copies the start's layout a second time and lets it drift again.

The click tests then press at (270, 210), which lies inside the option's 40x40 area from (260, 200). They expect "0" as the handed-on key. The test that asserts a press alone does nothing moves to the same point, so it stays meaningful against the real option. One test called tool() inside a run() lambda. Since tool() now calls run() itself, I fetch the shape first, outside that lambda, and pass it into popView, probably to avoid nesting run inside run.

The tests should pin down that the start's option hands on "0" at that point, that a press without a release leaves no music and no active tool, and that pushing the start's page through popView still makes the owner checks throw.